The base activity's request helper is named launchRequest2, an unclear suffix that suggests a second variant nobody can find. Every screen that fires a network request calls it. The helper should carry the plain name launchRequest, and all callers should use that name, so the API reads clearly.

In BaseActivity, launchRequest2 takes a RequestInterface and a RespondListener and returns whatever RequestHelper.getInstance().launchRequest gives back. Activities such as SDKActivity keep that returned String as a tag, appInfoTag and authTag here, so their response callbacks can tell their own requests apart. The "2" suffix says nothing about the method and wrongly hints at an older or alternate version. I am renaming it to launchRequest so it matches the RequestHelper call it wraps. I am not adding an alias and keeping the old name, because that would leave two entry points and the same confusion.

The signature and return value stay the same, so each call site only swaps the name and keeps its argument and its tag assignment. SDKActivity has two call sites, requestAppInfo and requestAuth. Many other activities call it too, including the Box, Bro, Med and Dev screens and the TitleActivity subclasses. The build is the real check: any caller still using launchRequest2 will fail to compile. I also need to confirm that no subclass already declares its own launchRequest with the same parameters, because that would now silently override the base method. A test should confirm that the tags each caller stores still match in the update callbacks.